On the sports lottery bet page, opening the pass chooser again after confirming 3串1 and 2串1, picking the free pass option and confirming should leave the bet as it was. The two passes should each count once and the total should stay at 7注. The count must not grow, because the note count sets what the player pays.

The existing test builds three pairs and confirms 2串1 together with 3串1 under the free pass, and expects "3串1 2串1" and 7注. It then switches to the multi pass and expects 3串3 and 5注. Nothing yet covers returning to the free pass option when passes are already chosen. My guess is that the chooser merges the stored selection with the one being confirmed, or re-adds the same passes when the free pass tab is tapped. That would list a pass twice and inflate the note count. Which of these happens still needs a look in the bet page code.

I am adding the regression step inside the same test rather than writing a new one. The state it needs, three pairs with two free passes already confirmed, is built there already. The step taps lottery_bet_page4_button2, then lottery_bet_page4_freepass, then confirms, and checks 7注 again. It sits just before the multi pass step, so that step's 3串3 and 5注 expectations also show that the earlier selection was not disturbed.